The response wrapper ApiResp and the staff job screen's adapter and bean now live under the com.MelneRel.five package tree. This file still imports them from the old com.MelneRel.networkapi and com.MelneRel.ui.staff locations, so it no longer resolves and the module fails to build. The imports need to point at the new locations.

This activity imports ApiResp from com.MelneRel.networkapi, and StaffJobAdapter and StaffJobBean from com.MelneRel.ui.staff. Those classes are moving, ApiResp into com.MelneRel.five.network.model and the staff classes into com.MelneRel.five.main.staff. Many other activities are getting the same ApiResp import fix, and some are also having their login, message, inventory and referral imports repointed under five.main. Here I only need to change these three import lines. I don't want wildcard imports or leftover aliases, because the point of the move is that every reference should follow the new layout. ApiRespCallBack and OkGoApiUtils stay in com.MelneRel.networkapi. Whether those callbacks still accept the relocated ApiResp type depends on how the networkapi classes are updated, and I need to check that separately.

The body should not change at all, since the class names stay the same and only the packages differ. A clean compile of the module is the real test. It should find no unresolved references to com.MelneRel.ui.staff or to networkapi.ApiResp, and the staff job list should still load and show data when the screen runs.